The StaticLayout builder's pre-API-23 path uses a project-local null-check helper (`util.Checks`) on the reflected constructor and the text direction heuristic. Replace it with the standard AndroidX precondition check, so the class no longer depends on that in-house helper and uses a library call that readers recognise.

On the reflective path, the builder calls `this.b()`, then invokes the cached constructor `p` with the text, paint, width, alignment and the heuristic `q`. Both `p` and `q` pass through `Checks.notNull`, which is probably a plain assert-and-return. Other files in the same effort are moving off opaque internal types onto the real library ones; for example, an exception handler now implements kotlinx `CoroutineExceptionHandler` directly. This class should follow suit. `androidx.core.util.Preconditions.checkNotNull` returns its argument, so it fits inline where `Checks.notNull` sits now, and the `Constructor` cast stays as it is.

Edge case: if `p` or `q` is null, the old helper's exact exception type is unclear. `Preconditions` throws NullPointerException, and whether the surrounding catch treats that the same still needs a check. The import must change, and I still need to confirm that androidx.core is on the classpath and whether `Checks` has other callers. A test should show that the reflective path builds a layout below API 23 and that a null constructor fails fast.